If I leave the news feed while a refresh is still running and then come back, the pull-to-refresh spinner keeps turning forever and the fresh news never appear. Returning to the screen should finish the pending refresh so the spinner stops and the news show.

Today refreshFeed creates a new NewsLoader on every refresh and keeps only the latest in newsLoader, which onStop detaches. So a refresh that is still running when the activity stops loses its callback. loaderFinished is then never called, setRefreshing(false) never runs, and on return the spinner is stuck with stale content. Earlier loaders from repeated refreshes are not detached either, so they can still call back after a newer load has started.

I'll add onRestart: if newsRefresh.isRefreshing() is still true, the detached refresh never finished, so I call refreshFeed again. That is cheaper than always reloading on restart, and more reliable than trying to reattach the old loader. In refreshFeed I call removeCallback on any previous loader before replacing it, so only one loader reports. The same fix goes into the sibling feed activities. A test should stop the activity mid-load, restart it, and check that the spinner stops and the news list fills.